The scanner activity carries clutter: ad requests are built into throwaway locals before being loaded, the result button is looked up twice with the first lookup never used, and a second Random is created just for one number. The same noise appears in the other screens. I want it tidied so the code reads clearly, with no change to what users see.

In the scanner activity, onCreate builds an AdRequest into banner_adRequest only to pass it straight to adView.loadAd. It also assigns findViewById(R.id.btn_result) to a local Button named button, which is never used, and then looks up the same view again into buttonResult. requestNewInterstitial does the same thing as the banner code: a local adRequest that exists only to be handed to interstitialAd.loadAd. In the reading logic, Systolic comes from random, but Diastolic comes from a separate new Random, random1. I'll inline each request into its loadAd call, drop the unused button lookup, and draw Diastolic from the existing random. The bounds stay the same: nextInt(30) + 75 for Diastolic and nextInt(45) + 100 for Systolic, so the comment about the ranges still holds. Sharing one generator makes the values different from before, but not in any way that matters, since both are random.

I'm choosing to inline rather than keep the locals under better names, because nothing else reads them. The other activities get the same treatment: unused TextView lookups, an unused TextView import, and a redundant toString() on getPackageName(). A backPresAdRequest field is still assigned there, so I only collapse the builder for it. Nothing here changes behaviour in a way worth testing beyond a build and a quick manual check that the ads load and the readings stay in range.